Batch approval of a workflow node from the H5 page (the flowNodeBatch call) does not work as a manager would expect. The batch detail page should show the node's form fields, such as Opinion, so they can be filled in once. Confirming should then submit those same values for every chosen request. Today the page does not present the fields as editable with their proper schemas, and the filled-in values are not carried into each record's submission. Approving several leave requests together therefore does not record the approval text on each one.

Right now FlowBatchSubmitDetailActivity zips the form config with the node label info and then loads a layout for each selected node. It never gives the node's fields the schemas from formCacheBean, and it never marks them as editable the way the single-record detail page does. The fields probably render without labels or inputs. On the confirm side, FlowBatchSubmitConfirmActivity copies the node for each record with FormUtil.copyNode and sets the instance_id. The copy probably does not keep the values the user typed, so each submitNode call goes out without the opinion.

I plan to bind the schemas right after the zip and before the layouts load. For each field in each selected node, it would look up the schema by table_id and field id and set the status for action 2. Doing it there means the layout is built over fields that already have their schemas. In the confirm activity, I plan to point each copy's fields at the original node's fields, so the values entered once go out with every record. Sharing the same list is fine here because the submissions only read it. A deep copy per record would add nothing.

The test should drive the whole path. It calls flowNodeBatch with two instance ids, 101 and 102, waits for the adapter to fill, and checks that there are two records and that "Opinion" appears in the window. It sets the opinion value on the first selected node, then taps submit and then confirm. It has to wait more than 500 ms before tapping because FastClickUtil drops a second tap inside that window. Finally it checks that both records on the stub server store "Approved together" under opinion. That pins both halves of the fix.